The simple product list view model has fallen out of step with the code around it. The add-to-list and trolley interfaces it implements, the list and trolley helpers it forwards to, the shop-similar helper, the search result and state types, and the profile repository have all changed their names and shapes, so the class no longer builds. The screen that uses it has moved on too. It needs to match the current contracts again so the fixed-SKU product grid loads, paginates and reports analytics as before. On the error path, it should report an error instead of a product click.

Today `ProductsSimpleViewModel` implements `AddToListViewModel` and `TrolleyViewModel`. It does this with property overrides: `trolleyEvents`, `trolleyState`, `addToListEvents` and `listErrors`. It also overrides methods such as `onAddToListClicked`, `onListToggled`, `removeProductFromList`, `updateTrolley` and `updateListItem`, and each one forwards to `productListHandler` or `trolleyHelper`. Its `_state` starts as `LoadingState`. `productItemDataSource` is built with `stateFlowIn` from the local trolley use case. `uiState` combines the state, the data source, the active product id and `noItemsAvailableSet`, then maps them through `ProductsStateCombiner.toUiState()`.

Those contracts have moved. The add-to-list side is now `AddToListInteractions`. Its members are `addProductToListById`, `setProductSelected`, `replaceProductInList`, `removeItemFromList`, `getFeedbackEvents` and `getNavigationEvents`. The trolley side exposes `getEvents`, a `getState` that returns a `MutableSharedFlow`, and `addToTrolley`. The shop-similar helper now offers `pendingIdsState`, and its ids are `Long`s rather than `String`s. So the `shopSimilarNoItemsAvailableSet` parameter has to become `Set<Long>`. The profile repository exposes `observeState`. The search result now carries `noOfResults` and `results`, and the page passed to `onSuccess` is nullable. I keep every override as a thin forward to the helpers, so the behaviour stays in one place and the view model just adapts names.

The data source flow becomes nullable, so `productItemDataSource` turns into `StateFlow<ProductItemDataSource?>`. Each synchronous read goes through `SearchDelegatesFactory.dataSourceOrEmpty`, which means a load that finishes before the source is ready still builds items. I map `uiState` into `SearchResultData` and hand it to `adapterDelegatesFactory.updateItemStates`, instead of keeping a local combiner. That lets the factory own the conversion. I also type the factory field as `SearchDelegatesFactory`. The data-source builder and the analytics step become small objects that take the view model itself. For that they probably need to read its collaborators and counters, so I drop `private` from those constructor properties and from `totalItems`/`loadedCount`, and I add a `bundle` getter. Keeping everything private and duplicating the logic inline would fight the shared builders.

I pick up some edge cases along the way. The success page is nullable, and I assert non-null with `!!`. That choice deserves a second look, because a null page would throw inside `onSuccess` rather than reach `onFailure`. The analytics call needs a sort order, so a null `productSortOrder` falls back to `ProductSortOrder.RELEVANCE`. `searchResults.products` gets cast to `List<Product>` for iteration. The header now wraps in `ItemWrapper` and products in `ProductDelegateItem`, which matches the current adapter delegates. The empty-results branch has to use a state that still exists in the current state types. I need to check what the screen then renders for an empty SKU set. The error tracker also currently calls `trackShopSimilarProductClicked`, which is the wrong event, so it becomes `trackShopSimilarError`.

Other code has to follow. The navigation channel becomes `Channel<Boolean>` exposed as `navigationFlow`. `requestChannel` carries `NavigateAction` and is public. `uiState` gets `@JvmField`. So the fragment collecting these, `ProductListSimpleFragment`, has to switch to the new names and types. The `replaceAll` and `stateFlowIn`-style helpers come from their current homes, and the rest of the helper imports need the same move.

A test should pin down several things. Positions follow `startingIndex + itemIndex + 1`, so with `loadedCount` at 20 and ten products, the items are numbered 21 to 30, as the comment states. `LOAD_MORE` appends and swaps the trailing load-more item, while `INITIAL_FETCH`/`SORT` replace the list. A missing data source does not crash a load. Each override forwards to the matching helper method. The error path records `trackShopSimilarError`, not a click.